Exporting the flex flow table to CSV produces broken files when a cell value or column name contains a double quote or a line break. Only values with commas get quoted today, and embedded quotes are never doubled, so spreadsheet tools misparse the rows. Column headers are not quoted at all. The export should produce valid CSV for any content while still leaving out the checkbox column. If writing fails midway, the file handles should also be closed rather than leaked.

Right now saveData writes the header by emitting getColumnName(c) raw, starting from column 1 to skip the charted checkbox. For each cell it wraps the value in double quotes only when it contains a comma. A value with an embedded quote, say `5" pipe`, goes out unescaped. A value with a newline splits the record. A comma value that already contains quotes ends up with mismatched quotes. Headers get none of this treatment. The stream and writer are closed explicitly at the end of the try, so an IOException thrown earlier skips both closes and leaves the file open.

I could extend the hand-rolled check to cover quotes and CR/LF and double any inner quotes. Commons Lang's StringEscapeUtils.escapeCsv already implements those RFC 4180 rules, so I'll call it for both headers and values. The null-to-empty substitution stays in place ahead of the call. For resource handling I'll move the stream and writer into a try-with-resources nested inside the existing try. The catch that shows the error dialog then still covers failures from opening, writing and closing. The line separator and the comma placement stay as they are. The doc comment needs updating to say names are escaped too.

I should confirm commons-lang (version 2, org.apache.commons.lang) is actually on the classpath. A test should export a table with values containing a comma, a quote, a newline and none of these, plus a header with a comma. It should check that the output is exactly quoted with doubled inner quotes, that plain values stay unquoted, and that the checkbox column is absent.